The HTTP callbacks for parsing video and image info extend an unclear base class, `net.tsz.afinal.d.a_2`, and override a method named only `a`. That makes them hard to read. They should use the library's plainly named callback type and success hook.

VideoParseCallback currently extends `net.tsz.afinal.d.a_2` and overrides `a(Object)`. That method receives the video info string. It logs `activity.videoUrl`, parses the JSON and goes on from there. The names say nothing about the role, which is an afinal HTTP callback delivering a successful response. The fix is to extend `net.tsz.afinal.http.AjaxCallBack<Object>` and override `onSuccess(Object)`, leaving the body untouched. I keep the type parameter as `Object` rather than `String` so the existing cast and signature stay valid and only the name changes.

The same rename has to land in the sibling callbacks, ImagePagerParseCallback and VideoInfoCallback. Any other subclass of `a_2` needs it too. I should also check whether the afinal HTTP client dispatches through `onSuccess`, since otherwise `@Override` fails to compile or the hook never fires. A test should confirm that a successful response still reaches the JSON handling and the delayed message 136.